The suspend-lambda classes behind the main screen's loading and pay-themes paths carry vague names such as ImageLoadLambda, StartLambda and SearchFlowLambda, which do not match what they load. Readers have to trace each one to learn its purpose. Names and comments should describe the actual work, and behaviour should stay unchanged.

MainScreenViewModel starts its loading job by flat-mapping a single Unit through ImageLoadLambda. That lambda saves each token and then switches to ImageFlowLambda, which merges three loaders: user data, styles and products. The PAY_THEMES step invokes StartLambda, which stores the token and flat-maps to SearchFlowLambda. The flow that results is built from LoadStylesSuspend with PaySetSuspend applied to each value. None of these names say what they do. "Image" and "Search" are misleading, and "Start" tells nothing. I will rename them to UserDataLoadLambda/UserDataFlowLambda and PayThemesLambda/StyleProductsLambda. The per-flow update lambdas get names by their target (user, themes), and the comments that mention the old names are updated too.

This is a pure rename. Each class's create/invoke must return its own renamed type, and every call site, including the two in this view model, must switch over. The casts to suspend (Unit) -> Flow<Any?> and the Unit/String argument casts stay as they are. Other references to the old names probably need a search across the project. A test would check that the loading path and the PAY_THEMES navigation to Destination.PAY still behave as before.